Some names in the IP-history and IP-ban code do not match what they hold. The nick list loaded from MySQL is called `s`. The lookup methods `IpHistory.get` and `BanIp.get` call their argument `player` even though it is an IP key. Rename them so readers are not misled about what is stored and looked up.

In the MySQL loading loop, when `IpHistory.iphistory` already holds the lowercased ip, the code fetches that entry's nick list into a variable named `s`. It adds the lowercased player only if the list does not already contain it. The name `s` says nothing about what the list is. Elsewhere, `IpHistory.get(String player)` and `BanIp.get(String player)` look up maps keyed by IP after lowercasing the argument, so the `player` name invites callers to pass a nick. I'm renaming the local to `nicks` and both parameters to `ip`. Behaviour is unchanged: the same lowercasing, contains check and add happen.

Parameter names are not part of a Java call site, so callers need no changes. Still, any callers that really do pass a player name into these `get` methods probably deserve a look, since such a call would be a real bug that the new names make visible. A test only needs to confirm that loading still dedups nicks per ip and that the lookups still lowercase their argument.